On the home screen, tapping a story card in the notifications feed does nothing. A tap should open that story's post in the stories viewer, just as other cards open their own screens. Then riders can read the stories the backend publishes.

The tap handler in HomeFragment runs a `when` over the tapped notification, after the debounce delay. Active-order cards open the order. Rate-last-trip cards open the rating with 5 preset. No branch covers STORIES, so a tap on a story card falls through silently. The story data is already on the item as `extra.storiesPost`. The stories screen is probably reached through the activity as `FeedListener.showStoriesPost`, which takes a story group. So I need a new branch for `NotificationType.STORIES` that converts the post with `toStoryGroup` and hands it to the activity. I'd rather reuse that host path than build the stories fragment here, because then deeplinks and the feed all open stories the same way.

If `storiesPost` is null, the tap should do nothing. I cast `requireActivity()` to `FeedListener`, which assumes the home screen always sits in an activity that implements it. I still need to check that.

A test should sign in with one backend story and tap its card on the main screen. It should then check three things: the stories fragment fills the flow container, the story's button opens its link, and the screen closes after the story times out.